Several list, adapter and product-selector classes carry casts that do nothing. One example is casting the first child row of an order group to OEDataRow when it already has that type. These casts clutter the code and trigger compiler and IDE warnings. They should go without any change in behaviour.

In the share paths of OrdersList, the code reads the group's first order with lastopenedgroup.get_childRows().get(0) and casts the result to OEDataRow. It then reads the beat plan name from that row. The same pattern shows up in ManagerActivityAdapter, PrimaryComboProductSelector and POComboProductSelector, along with similar casts to String, CartViewHolder and AppScope. The casts are only safe to drop if the expressions already produce the target type. For get_childRows() that means it has to return a list typed as OEDataRow. It probably does, since the sibling files make the same change, but I'll confirm the OEGroup signature. If it returned a raw list, dropping the cast would stop the code compiling rather than change behaviour.

I'm only removing the cast and leaving the surrounding logic alone. Numeric casts elsewhere need extra care, because removing an int or float conversion wrapped around a division can change the type its result is used as. I'll check each one's operand types before touching it. The best proof is that the project compiles cleanly and the order share still produces the same suffix for the same group.